When a request fails, the caller often hears nothing. On an async failure only a "失败" toast appears. When a request thread hits an exception, such as no network, a timeout or an error status, the thread ends silently. So screens that open a progress dialog keep it spinning forever, and the feedback form cannot report that a ticket failed. Every request should end with exactly one reply to the caller's handler, using the caller's code. When no response text arrived, the reply's obj should be null. The feedback and help-centre screens should then close their dialogs and show a failure message instead of hanging or crashing.

Today HttpUtil reports results only on success paths. The AsyncHttpClient onFailure callback shows a toast and sends nothing. Each hand-rolled thread wraps its work in a catch block that does nothing, so any exception ends the thread without a message. The HttpURLConnection thread sends a message only when the status is 200. An error status makes getInputStream throw, so that case also lands in the silent catch. That thread also never disconnects its connection. Callers that show a dialog and wait on a message code, for example HelpCenterActivity, are left stuck.

I want every failure path to reach the handler under the caller's own code. The caller then needs only one place to handle both success and failure. A separate error code would mean new cases in every handler. In each thread's catch I send an empty message with that thread's code, so obj is null. In onFailure I send the error body arg2 under handleCode; it may itself be null. For the connection thread I add a finally block that disconnects when the connection exists. I also update the class comment to say that obj is null when no reply came.

Callers must now tolerate a null or non-JSON obj. The msg.obj.toString() calls would throw on null, so they become casts. The reply is parsed inside a try, and a null result closes the dialog and shows server_unsul. In FeedBackActivity, a ticket counts as sent only when the reply holds a request. The upload thread should skip an empty upload reply rather than stop. Because a retry uploads every file again, attatments must be cleared before each try. HelpCenterActivity also has to answer itself when there is no stored user. Other users of HttpUtil probably need the same review. A test should make a thread throw and check that the handler receives exactly one message with the caller's what and a null obj. It should also check that onFailure forwards the body, and that the feedback handler keeps the form open on a reply without a request.